This validation-table row class breaks on ordinary edge cases. A failed read from the result set is silently ignored, so a half-loaded row is marked as cleanly loaded. Rows with a null TYPE_NAME cannot be hashed or checked for key changes without a NullPointerException. Calling setDatabaseName twice stacks prefixes onto the shared table name. Loading should fail loudly on read errors, null keys should be handled, and repeated database-name calls should not pile up.

Right now the load method wraps its column reads in a catch that swallows every exception. It then records originalPrimaryKeys anyway, so a row whose reads failed looks freshly loaded and isKeysDirty compares against bad data. I'll rethrow as a RuntimeException so the snapshot is only taken when every read succeeded. Callers that relied on the silent ignore probably need a look. Separately, hashCode calls TYPE_NAME.hashCode() directly, and the key-dirty loop calls originalValues[i].equals(...). Both throw NullPointerException for a null TYPE_NAME. Making hashCode add 0 for null, and comparing with Objects.equals, lets unkeyed rows be hashed and means a null snapshot matches only a current null. The equals method that pairs with hashCode still needs checking for the same null handling.

setDatabaseName concatenates the database onto table_name, which is shared across instances. So a second call produces a name with a second prefix stacked in front. Rather than guarding with a flag, I'll keep only the part after the last dot before prefixing. That is simple and idempotent, and it works whether or not a prefix exists, because lastIndexOf returns -1 and substring(0) keeps the whole name. This assumes bare table names never contain dots. unsetDatabaseName should be checked to see that it still restores the bare name. Tests should pin down three things: a repeated setDatabaseName yields a single prefix, a null TYPE_NAME hashes and compares without throwing, and a read failure propagates.